Dagger can't build injection for ClassRoomFragment. Its subcomponent's nested Builder isn't recognized as a subcomponent builder, and the injector-factory binding isn't keyed into the fragment injector map. ClassRoomFragment needs to be injectable through the standard dagger.android support-fragment mechanism like other fragments.

ClassRoomModule declares Subcomponent2, an AndroidInjector for ClassRoomFragment with a nested abstract Builder that extends AndroidInjector.Builder. Nothing marks that class as the subcomponent's builder, so Dagger has no way to create Subcomponent2.Builder. The @Binds @IntoMap method bindFragmentInjectorFactory also carries no map key. Dagger requires one for every @IntoMap contribution, so as written it probably fails to compile, or at best never lands under ClassRoomFragment's class in the injector map.

I'll annotate the Builder with @Subcomponent.Builder and add @FragmentKey(ClassRoomFragment.class) to the binding, importing the key from dagger.android.support. The support key matches the method's AndroidInjector.Factory<? extends Fragment> return type, assuming that Fragment is the support library class, which I should confirm from the imports. The binding only works if the parent component lists Subcomponent2 among the module's subcomponents, so that needs a look too. A test should inject a ClassRoomFragment and check that its dependencies get set.